When building the song list from the media cursor, each MP3 entry looks up the id-to-song map twice. The second lookup is redundant work for every row, and the unindented `if` body is easy to misread. Each entry should be looked up only once, with the same songs added as before.

In both cursor loops inside SongManager, for rows whose name ends in .mp3 or .MP3, the code boxes cursor.getInt(0) into an Integer key. It calls getIdSongMap(context).get(key) once to check for null, then calls it again to add the result to songProperties. Both calls go through getIdSongMap, and its cost per row still needs a look; it may rebuild or re-query the map. Either way, doing the lookup twice per row is wasteful. The body of the `if` also sits at the same indent as the `if` itself, which hides what it guards.

I will fetch the SongProperty once into a local, null-check that local, and add it. I am not hoisting getIdSongMap out of the loop here, because that would change when the map is obtained. The filtering stays as it is, including the odd `".mp3".toLowerCase()`. Rows whose id has no map entry are still skipped. A test should pin down that the same songs come back in the same order, and that unknown ids are dropped.